The custom page activity still wraps every findViewById call in an explicit cast, to WebView and to LinearLayout for the ad container. The SDK's findViewById is generic now, so these casts are redundant noise that lint flags, and they keep an import that exists only for a cast. Clean this screen up the same way as the base activity and the playlist adapter, with no change in behaviour.

Today Custompage839775 casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, once at the end of setup and once in onDelayedAdLoad, before passing it to AdHelper.loadContentAd. The generic findViewById infers its type from the assignment target or from the parameter type, so the casts add nothing. Dropping them also leaves the LinearLayout import unused, so that import goes too. I'm keeping the calls exactly as they are rather than caching the ad container in a field, because the goal is cleanup that matches MivorioActivity and PlaylistAdapter, not restructuring.

The one thing to confirm is inference at the loadContentAd call. Its second parameter is probably declared as LinearLayout, in which case the target type makes the call resolve the same as before. If AdHelper has overloads that differ in that parameter, dropping the cast could make the call ambiguous, so I'll check that before relying on it. Inference still inserts a checked cast, so a wrong view type fails at runtime just as it did. Testing here is mainly a clean build on a compileSdk that provides the generic findViewById. After that, a smoke check that the web view loads and the content ad still appears, both on create and on delayed load.